Deleting a comment on the comments screen has to remove it through the repository. The comment box must also stop replying to that comment, or to a reply under it. Otherwise the user can be left answering a comment that no longer exists.

Today `refreshComment` calls `repository.fetchDeletedComment(comment.id)`, which reads as a lookup rather than a deletion. It then clears `activity.pendingComment`, but the comment box's reply target actually lives in `replyParentComment`. That field is private in `DynamicCommentsActivity`, so this file cannot reach it. I am switching to `repository.deleteComment` and clearing `replyParentComment` instead. To make that possible, the field becomes `internal`, not public.

The clearing rules stay the same. If the reply target is the deleted comment itself, or its `parentId` equals the deleted comment's id, the target becomes null and the box falls back to replying to the post. A null result from the repository still returns early and leaves the target untouched. I am importing `PostEvents`, probably so the rest of the function can publish the change on the post bus, and that part still needs a look.

A test should pin three cases:
- deleting the targeted comment clears the target;
- deleting its parent clears the target;
- deleting an unrelated comment keeps the target.